SnapshotClearAction still targets the old SnapshotStore and calls clear(snapshot). The coordinator now reports events through a single Listener interface, so this deferred action has to forward to that listener's step-added notification. Otherwise it no longer matches the rest of the snapshot actions and callbacks.

Right now SnapshotClearAction is a Function0<Unit> that holds a BrushTrackSnapshotCoordinator.SnapshotStore and a BrushStrokeStep. When invoked, it calls store.clear(snapshot) and returns Unit.INSTANCE. Its boolean constructor argument is ignored. The sibling actions are moving to BrushTrackSnapshotCoordinator.Listener: save becomes onStrokeEnd and delete becomes onStrokeBegin. The dispatcher and recover task are moving to Listener too. Keeping this one on SnapshotStore would leave it as the only holdout.

I'll change the field and constructor parameter type to Listener. invoke will call onStepAdded(snapshot), and the doc comment will say so. I'm keeping the class name, the field name store, and the ignored boolean so callers only have to change the type they pass. Renaming the class would touch more call sites for no behavioural gain. Call sites that construct this action probably need a look to confirm they now pass a Listener. A test should check that invoke calls onStepAdded exactly once with the same step instance and returns Unit.INSTANCE, whichever boolean is passed.